The sell-car rebate test checks the wrong coupon id. It expects the order screen to hand couponId 72 to ApplyRebateActivity and feeds 72 into SelectRebateWayActivity. The coupon tied to order B8801 should be 902. The test needs to follow that id from order to upload to payout, so a wrong id breaks it instead of passing unnoticed.

The test starts from the order screen. It reads the next started activity and checks that it is ApplyRebateActivity with data "B8801", returnMoney 100 and couponId 72. Then it builds an intent to SelectRebateWayActivity with the extras the upload screen would pass, including couponId 72, and checks that moneyView shows "￥100". For this order the coupon should be 902. The 72 is probably some other id that was taken for the coupon, most likely from the order fixture this test loads. Whatever the source, both steps agree on the wrong number, so the flow never checks the real coupon. I still need to confirm where 902 comes from in that fixture.

No production code changes. I only correct the expected value in the test. Both places need 902: the getLongExtra assertion on the upload intent and the putExtra on the hand-built payout intent. If only one changes, the two steps stop describing the same order. The other extras stay as they are, including orderId 8801, supplierCode, serviceCode and the two image URLs. The test should fail if the order screen forwards any coupon id other than the coupon's own.